MapViewActivity no longer builds against the reworked BasisActivity and LogUtil. It still overrides the old lifecycle hook names and calls a logging method that has been renamed. Bring the route-planning map screen in line with the base class so it compiles and still sets up its title and back button.

Right now MapViewActivity overrides initViews, which sets the route_planning title and shows back_btn. It also overrides an empty initEvents, and in onDestroy it logs with LogUtil.d after destroying mSearch. The other screens now use initView and initPresenter, and call LogUtil.log, so BasisActivity and LogUtil have probably dropped the old names. If that is so, the @Override annotations fail to compile. Worse, a misnamed hook would be silently skipped, and the screen would come up with no title.

I'll rename initViews to initView. It stays public, which is a legal widening if the base declares it protected. initEvents is empty here, so unlike OfflineMapActivity there is nothing to move into initPresenter. Deleting it would also work, but I'll leave it as a plain method and just drop the annotation to keep the change small. The log call becomes LogUtil.log.

A check should confirm two things. The map screen should open with its title set and the back button visible. Closing it while a search is active should still destroy mSearch and null it out.